In the playback controls fragment, the tap handler looks up the activity's media controller twice: once in the early-exit guard and again when it actually uses it. The check and the use could disagree. Taps arriving before a controller exists should still be ignored. The handler should read the controller once and act on that same object, without changing behaviour.

Right now `onClick` bails out if the activity is null or finishing, or if `MediaControllerCompat.getMediaController(getActivity())` returns null. Then it calls that lookup again and uses the second result straight away with `controller.getPlaybackState()`. Nothing ties the two calls together. If the controller were cleared between them, the null check would have passed on a stale answer and the dereference would throw. Even where that cannot happen, the double lookup hides what is being guarded.

I'll keep the activity null/finishing guard as it is, fetch the controller once into `controller`, and return if that variable is null. The "taps before the activity has a controller do nothing" comment moves next to the new check. The missing-state fallback to `STATE_NONE` stays unchanged. A test should confirm that a tap with no controller set is a no-op, and that a tap with a controller still sends play when the playback state is null.